JPEG images whose resolution is stored per centimetre (EXIF resolution unit 3, or JFIF density unit 2) report the wrong DPI. The conversion uses 2.45 instead of 2.54 centimetres per inch, so the DPI comes out about 3.5% too low. I want the reported DPI to be correct so that images are sized properly.

Both getDpiX and getDpiY in ImageDpiHelper read the EXIF block first. When the resolution unit is 3 (centimetres), they multiply the value by 2.45f. When EXIF does not settle it, they fall back to the JfifHeader, and for density unit 2 they use the same 2.45f factor. The documentation comment gives the same number. This is a transposed-digit typo: an inch is 2.54 cm, so a pixels-per-centimetre value has to be multiplied by 2.54 to get pixels per inch. The paths for EXIF unit 2 and JFIF unit 1 are already in inches and are not affected.

The fix is to replace the constant with 2.54f at all four sites and in the comment. Pulling it out into a shared constant would help avoid the mismatch happening again. Still, changing the literal keeps the edit minimal and clear. A test should build a JPEG with EXIF unit 3 and a known X and Y resolution, and check that DPI equals value × 2.54 for both axes. It should do the same for JFIF density unit 2, with no usable EXIF, so that the fallback path is exercised. It should also confirm that inch-based units still pass through unchanged.